Every journey test (boot, login, register, email validation, logout, token refresh and others) repeats the same Robolectric setup: the start and posting shadows plus the Spring HTTP client instrumentation. This is duplicated boilerplate, and a new test that forgets it runs without the app's test host. The setup should be declared once and apply to all of them.

Today each test class, including EmailValidationTest, carries an identical @Config naming StartInstrumentation and PostingShadow as shadows and instrumenting org.springframework.http.client. The value is the same everywhere, so it belongs in one shared Robolectric configuration, probably a robolectric.properties for the test package, which Robolectric merges into every test under it. A common base class would also work, but it forces every test to extend it and hides the dependency in the class hierarchy. A properties file is picked up without touching the test classes. With that in place I drop the annotation and the StartInstrumentation and Config imports from every test. LooperMode(PAUSED) stays on each class as it is.

The shared config has to use the fully qualified shadow class names and must sit where Robolectric resolves it for all of these test packages. Otherwise the tests quietly lose the shadows and fail in odd ways rather than with a clear config error. Any test that needs different settings can still add its own @Config, and that merges on top of the shared one. The check is that the whole journey suite still passes unchanged. It is worth confirming that a test with no annotation of its own still routes through Host and that its HTTP posts are still intercepted.